The layer's "active" state is exposed as a method, isActive(), while similar state such as source.isReady is read as a property. The active state should be a read-only property, so the layer API is consistent and idiomatic for Kotlin callers, and every use site should read it that way.

Today RadarLayer calls isActive() in three places. doUpdate uses it to decide whether to run pushSupport?.doUpdate on the map, and also puts it into the debug message for a skipped update. prefetch uses it in the same guard before pushSupport?.prefetch. The declaration probably lives in a base layer class, and it is moving from a function to a val with a custom getter. That breaks every call site that still uses parentheses, so this file has to follow. The fix is to drop the parentheses and read the property; I'm not adding a compatibility shim. Behavior does not change: the guards and the log string are the same, and the string is still built only when minSeverity allows Debug.

Other subclasses and callers of the old isActive() still need a look, and so do any overrides, which must become property overrides. A test should confirm that doUpdate and prefetch skip pushSupport when the layer is inactive or the source is not ready, and that the debug message still shows both values.